API results carry their outcome as a bare integer, with comments explaining that 1 means success and 2 means error, and the result type is used without a type parameter. Callers should compare against a named status and use the result type's generic form, so intent is readable and mistakes are caught by the compiler.

Right now FetchPostsAndCache casts the output of repository.safeApiCall to a raw ApiResult and checks response.status == 1. A comment beside it is the only thing that explains what 1 means. The same magic numbers show up in the coroutine helpers, in AuthRepository, in UserRepository and in BenefitRepository, and Java callers build results with a literal 1. That is fragile: if someone mistypes a number, or the status encoding changes, it still compiles.

ApiResult now takes a type parameter and a Status type in the network package. So in this file I import network.Status, cast to ApiResult<*> because the payload type is not known at the call site, and compare against Status.SUCCESS. The data cast to GeneralResponseModel? stays as it is. The old "status 1" comment is now redundant, but it is harmless. The other call sites move in the same way. Any compiled code that still compares to an Int will probably fail to build, and that is what I want. A test should confirm that a successful call still caches the labels and that a non-success result does nothing.